Tapping the flipper image can open the full-size image viewer based on the wrong item. The URL comes from the item at the activity's position, but the size check looks at a separately tracked current item, and the two can drift apart. Both should use the item being shown.

Right now onClick in FlipperImageClickListener builds imageUrl from the Transfer at adapter.items.get(adapter.activity.position), using its getMimeType(). It then decides whether to launch RealImageViewActivity by checking adapter.activity.currentItem.getSize() == 2. The existing comment even says both must point to the same item, so correctness depends on currentItem and position being kept in sync elsewhere. When they are not, for example after flipping without currentItem being updated, the viewer can open with a URL for one item based on another item's size, or fail to open for the shown item. I'd rather remove that dependency than chase every place that updates currentItem. So the size check will read the same Transfer at activity.position that the URL is built from.

Other users of currentItem still need a look, since they probably share the same drift. A test should flip to an item whose size is 2 while currentItem points to one that isn't, and check that the viewer starts with the shown item's URL. It should also check the opposite case, where the viewer does not start.